The package helpers reach the running application through a one-letter static field on the application class. Nobody can tell from that name what it holds. The application class is being reworked so that it exposes its process-wide reference under a clear name, and other helpers are already moving to that name. The package helpers have to follow so the project builds against the reworked class. These helpers cover package info, the Android ID, meta-data, the install intent, background checks and app launching. Their behaviour must stay exactly as it is.

Every static helper in PackageUtils gets its Context from `App.e`. The helpers take no Context argument for this. They include `getArchiveInfo`, `getAndroidId`, `getPackageInfo2`, `getPackageName`, `isAppRunningBackground`, `isPackageInstalled` and `launchApp`. `getAppMetaData` and the install-intent code also use it for the package manager and the FileProvider authority. Each call only needs some application-level Context: a package manager, a content resolver, a system service, the package name, or a way to start an activity.

The reworked application class declares `public static App instance` and assigns it in `onCreate` right after `super.onCreate()`. It has no field called `e`. `UriPathUtils` already queries the content resolver through `App.instance`. Until PackageUtils is switched over it refers to a field that does not exist, so this is a rename the build forces on me, not a behaviour change.

I could add an `e` alias to the application class that points at the same object. That would keep the cryptic name alive and give two statics for one thing. I could also thread a Context into every helper. `getAppMetaData` already accepts one and ignores it in favour of the static. But changing signatures would spread into every caller, which is far more than this task needs. So I replace each `App.e` with `App.instance` and leave everything else alone. That covers the install path's authority string, built as the package name plus ".FileProvider", and the SDK 24 check around it. `launchSelf`, which hands the app's own package name to `launchApp`, gets the same replacement.

Timing stays as it was. The static is only non-null once `App.onCreate` has run, so any helper called earlier would fail with a null pointer. That was presumably already the case with the old field, and the rename makes it no better or worse. `launchApp` still wraps both the launch-intent lookup and `startActivity` in a catch that only prints the stack trace. So a package with no launch intent still just logs, whichever name the Context comes from.

Other code still needs checking. I should search the whole project for remaining `App.e` references, since any one left will break the build. Classes in other packages also need the right import for `com.garlavo.app.App`. PackageUtils's own import line is outside what I'm editing and needs a look too.

A test should run after the application is created and pin down a few things. `getPackageName()` returns the context's package name. `getPackageInfo2` for that name is non-null. `isPackageInstalled` is true for the app itself, case-insensitively. `getAndroidId` returns the same value as before. On SDK 24 and above, the install intent carries a content Uri from the package-name-plus-".FileProvider" authority and grants read permission. These are exactly the outputs that depend on which Context the helpers resolve, so they would catch a wrong or missing reference.